On the foreman detail screen's case tab, when the finished-cases view is shown, pulling down or pulling up leaves the refresh indicator stuck, and the scroll view stays in its refreshing state indefinitely. Both gestures on that view should end their refreshing state right away. The finished view has nothing to load, so it should not look busy or block further pulls.

In the onPullDownToRefresh handler, the case tab branches on frgCase.getViewType(). For VIEW_TYPE_FINISHED it only resets mPageOfFinishCase to 1 and requests nothing. The other branches start a network request, and their completion probably calls onRefreshComplete on the scroll view. The finished branch starts no request, so nothing ever ends the refresh and the spinner hangs. onPullUpToRefresh has the same gap: it calls requestNetDataOfRecommend only when the view type is not finished, and in the finished case it does nothing. The simplest fix is to call refreshView.onRefreshComplete() directly in both finished-view branches. I could route this through a request that finishes immediately, or through a shared completion helper, but no request exists for finished cases, so ending the refresh inline is the honest choice. I keep the mPageOfFinishCase reset so the page state stays as it is now. The profile and building tabs' empty pull-up branch may have the same hang, but that is a separate question that still needs a look.

I'll update the comments to say the finished view ends its pulls at once. A test should open the detail screen, switch to the case fragment with VIEW_TYPE_FINISHED, and trigger setRefreshing on the PullToRefreshScrollView. After idling, isRefreshing should be false, and it should also be false after a pull-up.